Code outside InstantPicDetailActivity cannot use its pager state. The shared element transition listener needs the pager adapter when the transition ends, so it can mark the shared element as done. Today the activity keeps the adapter, image URLs, download state, receiver and page-counter formatting hidden, so collaborators cannot reach them. These members should be readable from other classes in the module so the listener and related code compile and work.

InstantPicDetailActivity declares downloadId, downloadManager, pagerAdapter, imageUrls, receiverRegistered and downloadReceiver as private, along with formatPageCounter. SharedElementTransitionListener reads `activity.adapter!!` in onTransitionEnd, but the activity has no member by that name. The adapter lives in the private pagerAdapter field. I will point the listener at pagerAdapter and drop private from that field. I am not adding a getter, because other files in this change open fields directly too (InstantListPresenter's clickedPosition, instants, pageSize and others). The same applies to the download fields, receiver and formatPageCounter, which probably have outside readers such as helpers or tests. currentImage stays private because nothing outside needs it.

Behaviour does not change. formatPageCounter still returns an empty string when imageUrls is null, and otherwise returns a 1-based "current/total" string. The receiver logic is also the same. The listener's `!!` will throw if pagerAdapter is still null when the transition ends, so the adapter must be set before that point. A test should check that formatPageCounter(2) with five URLs gives "3/5" and that a null list gives "". It should also check that onTransitionEnd sets sharedElementDone on the activity's pagerAdapter.